The card view holders and several other view classes look up their views and set their view tags through `R.ResourceIds.*` and not through the standard generated `R.id.*` view IDs. These references should point at the normal view-ID class so the code resolves against the IDs the build generates for layout views. Card inflation, tagging and click handling must keep working as they do today.

Right now `PlaygroundGameNormalCard.createViewHolder` tags the inflated root with `R.ResourceIds.aaaaoo`. Its `PlaygroundGameNormalHolder` finds the background, cover, title and subtitle views through `R.ResourceIds.eerroo`, `ddllee`, `iikkee` and `iikkhh`. The other cards (`PlaygroundGameHeightCard`, `PlaygroundGameTitleCard`, `ReplayEndVideoCard`, `HomeHotRanKingCard`, `HomeFollowActiveCard`, `NearbyLocationCard`) and `BannerItemViewHolder` use the same form. It is unclear where `ResourceIds` comes from. View IDs declared in layouts normally live in `R.id`, so these lookups should go there. I can't rely on an alias class to keep matching the generated IDs. I'll keep the same ID names and only swap the holder class to `R.id`. That way the lookups and tags point at the same resources they do now.

The `R.id` approach covers more than `findViewById`. The `setTag` key `aaaaoo` changes too, and so does the `v.getId() == ...ffppkk` comparison in `NearbyLocationCard.onClick`. Any code that reads the tag back by key also needs checking and probably has to move to `R.id.aaaaoo` so the keys still match. I still need to search for any other remaining `R.ResourceIds` uses. I also need to confirm that every one of these names exists as an `id` resource. A build is the main check. A test should inflate each card and assert that each looked-up view is non-null and that the root tag returns the card.